Several test classes each read a row's flag colour with their own copy of the same cast-and-get-colour code. That code is duplicated across the tests and can drift apart. I want one shared helper that every test uses to read the colour.

In ConditionRowsTest the check on the enable flag casts the background of R.id.flag_enable to ColorDrawable inline and compares its colour with R.color.prev_two. DashboardTest does the same cast in its own private flag helper for R.id.view_gate_flag. ListRowsTest already has a private flag(View, int) that does exactly this. Having three copies means any change to how flag colours are read, for example if the background is not a ColorDrawable, would have to be made in every one of them.

Rather than add a new utility class, I'll make the ListRowsTest helper public static and call it from the other two tests. That keeps one definition with no new file. The ColorDrawable import in ConditionRowsTest is then unused and can go. The assertions keep the same expected values, so the tests should pin down the same colours as before. Only the lookup is shared now.